When an H5 page asks the app to pay for an order, the app fetches the order's payment info from the server, and then nothing happens. Neither Alipay nor WeChat is ever opened, and the page never learns whether the order was paid. Both channels need to actually launch the payment. Whatever the SDK answers, whether success, failure or cancellation, has to reach the page through the existing result path, along with the SDK's own message. Without this, users cannot pay from H5 pages at all, and a failed or cancelled payment gives no feedback.

In H5PayAction, the flow already gets as far as choosing a channel. But payByAlipay and payByWechat are empty, so the order info from the server is dropped. The class already implements IWXAPIEventHandler and imports EventBus and Subscribe, and it has what is probably a dispatchResult that tells the page the outcome. What is missing is the SDK calls in between.

For Alipay, PayTask.payV2 blocks until the user finishes, so it cannot run on the UI thread. I'll run it through TaskUtil.runInBackground and move back with TaskUtil.runOnUiThread before calling dispatchResult. The result map's resultStatus is compared to "9000" for success, and its memo becomes the message. That keeps the SDK's wording, so the page hears "系统繁忙，请稍后再试" when no Alipay app or gateway is reachable. For WeChat, the paymentcode is a JSON string of APP-pay parameters. I'll parse it with fastjson and copy appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq. Then I create wxApi from WXAPIFactory with that appid and send the request.

WeChat does not call back into the caller. It starts <package>.wxapi.WXPayEntryActivity, so a new activity in the seller package's wxapi package has to forward its intent as a WxPayEvent over EventBus and finish. It probably also needs to be declared in the manifest. That is why H5PayAction registers itself on EventBus before sendReq. Its existing subscriber probably hands the intent to wxApi.handleIntent and unregisters. I still need to check that, because paying twice without unregistering would make EventBus complain about a double registration. A malformed paymentcode is not guarded against here.

Tests should pin down two things. The Alipay memo should surface as a toast with the H5 activity still open. This needs the clock advanced past the SDK's 3-second repeat check. A PayResp with ERR_USER_CANCEL sent through the pay-entry activity should show "用户取消".